The cached favourite tracks list comes back in no defined order, so a song the user just favourited can appear anywhere in the list. Favourites should be listed newest first, with a re-favourited track moving to the top, so the list matches what users expect.

Right now getAllCachedFavouriteTracks runs "SELECT * FROM tracks WHERE is_favourite=?" with no ORDER BY. SQLite then returns rows in whatever order the plan gives, usually rowid order, which puts the oldest favourites first. That order isn't guaranteed anyway. The flag is bound once per Flowable, and rows with a NULL is_favourite match neither value. Both of those stay as they are.

No timestamp column is in use here, and adding one would mean a schema change and a migration. I'd rather order by rowid descending. This works if favouriting goes through a REPLACE insert, because that deletes the old row and inserts a new one with the next highest rowid. The insert path probably uses REPLACE, but I still need to check that, since an UPDATE would keep the old rowid and the track would not move to the top. I'll put a note in the comment about this dependency. A test should insert several favourites, re-favourite an older one through the real insert path, and assert that the emitted list is in descending insertion order with the re-favourited track first.